The login start activity points at the wrong places for two things it depends on: its view binding class and the shared wrapper that turns LiveData updates into calls on a state handler. Other screens are moving to the project's current binding package and observer wrapper, and this screen should match them so it keeps building and still reacts to login start, skip-login and suggest-login responses as it does today.

Right now ActivityLogInStart imports LogInStartBinding from a bare databinding package and wraps each LoginStateHandler in LiveDataObserver from app.dashboard.adapter. The other screens I am touching, such as the email verification, currency selection and account screens, import their bindings from app.databinding and use FunctionObserver from app.budget.listeners. The observer is built the same way at every call site: a handler plus an integer tag. So this is probably a move or rename of one shared class, not a change in how it behaves. I will point this file at app.databinding.LogInStartBinding and FunctionObserver and leave everything else alone. Adding a local adapter or alias for the old name would only keep two names for one thing alive.

The calls keep their arguments: handler indices 0, 1 and 2 for loginStartResponse, skipLoginResponse and suggestLoginResponse, tag 19, and this activity as the lifecycle owner. I still need to check that FunctionObserver takes the same constructor shape and that tag 19 still sends updates to LoginStateHandler, and to search for any leftover LiveDataObserver imports. A test should check that emitting on each of the three streams reaches the matching handler branch.